ThemeApplicableDialog's deferred pieces (the view-model parameters, the view-model loader and the themeGids loader) still derive from the project's own lambda base class in app.core. They should use the Kotlin runtime's standard lambda base, like the rest of the app is moving to. That way every function object reports arity and behaves the same way, and the home-grown duplicate of a runtime class stops being a dependency here. The dialog's lazy behaviour must not change.

Today the ThemeApplicableDialog constructor builds three local classes: ViewModelParameters, ViewModelLoader and ThemeGidsLoader. Each extends LambdaBase, implements Function0, and passes 0 to its super constructor as the arity. ViewModelLoader is wrapped in LazyKt.lazy for viewModel. The comments say the parameters only wrap the read of themeGids, so the argument bundle is not touched until the view model is resolved in onCreateView, after onCreate has already forced themeGids. That ordering is the behaviour I must keep.

Kotlin's Lambda also takes the arity in its constructor. So each class can keep super(0) and only change its base type. Lambda is generic in the return type, so I give each class the same type argument as its Function0: DefinitionParameters, ThemeApplicableViewModel and long[]. The import of app.core.LambdaBase goes, and kotlin.jvm.internal.Lambda comes in. I am not touching the lazy wiring or the invoke bodies.

Other lambda classes across app.core and the feature packages need the same switch. Some are generic, and some stay raw where their Function0 is raw. Once nothing extends LambdaBase, it can probably be removed, but I still need to search for remaining subclasses. Which Function0 this file implements also needs a look, since other files mix app.core.Function0 and the kotlin.jvm.functions one. A test should check that the dialog's viewModel still resolves with the themeGids taken from the arguments. It should also check that building the dialog does not read the argument bundle, and that each of these objects still reports arity 0.